When a playlist file can't be loaded because the loader reports a failure, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then can't tell a broken load from a cancelled one. Cancelling an expansion also doesn't stop the rest of the expand step. And when expansion succeeds, AudioService is told about the old playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded result.

Today `loadPlaylist` calls `loader.open` and then returns null straight away if the loader is cancelled or has failed, without touching the status. Only staleness, a missing file or an IOException set a status. So after a failed read the status is still the caller's LOADING, and that value goes out in the PLAYLIST_NOT_LOADED intent. The comments admit this. I'll set ERROR_LOADING right after `open` when `hasFailed()` is true, and leave the cancel case alone. A cancel is deliberate and LOADING is what the caller expects to see there. Checking the loader's own flag right after `open` is the smallest fix. Pushing the error into the caller would mean it has to guess why it got null back. The javadoc and the broadcast comment need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is the first arm of an if/else chain, though, so control probably carries on into the later steps after it. A plain `return` there ends the work cleanly. The success path passes `localPlaylist` to `AudioService.onPlaylistExpanded` even though `expanded` holds the result, so it should pass `expanded`. The sibling PlaylistManager classes have the same three faults and need the same fixes. A test should pin down three things. A failing loader gives ERROR_LOADING in the broadcast extra, while a cancelled one still gives LOADING. A cancelled expansion never reaches EXPANDED. And `onPlaylistExpanded` receives the expanded playlist.